When cropping a social media image fails, the crop screen shows an error dialog but its buttons stay disabled. The user is stuck and cannot retry the crop or go back. After a failed crop, the buttons should be usable again so the user can recover.

The crop-complete listener on social_media_image_cropper handles success by hiding the overlay, showing the cropped bitmap and passing it to viewModel.setCroppedImage. On failure it only calls showDismissDialog. The buttons are probably disabled through setButtonsEnabled(false) when the crop starts, so that the user cannot trigger it twice. The failure path never turns them back on, so the screen is left unusable. I still need to confirm where they are disabled. The fix is to call setButtonsEnabled(true) in the failure branch before showing the dialog, and to update the comment above the listener to match.

I am not re-enabling the buttons for every outcome, because on success the screen moves into its cropped state, and what the buttons should do there is probably handled elsewhere. I will leave that branch alone. A test should simulate a failed crop result and check two things: the buttons become enabled and the dismiss dialog appears.